The Dagger factories for the atom item mappers, VerticalEItemMapper among them, get their shared singleton from separate provider classes in another package. Each factory should own its single instance, so the generated code stands alone and stops depending on those outside holders.

Today VerticalEItemMapper_Factory.create() returns VerticalEItemMapperProvider.factory, imported from app.itemmapper. So a factory in li.yapp.sdk's mapper package depends on a holder class in an unrelated package for its own instance. The same pattern appears in CardA/B/C, TextA, ImageA and VideoA, and the block mappers do it through the mapper.*Factories classes. If those outside holders move or are built in a different order, the factories break. The dependency also runs the wrong way.

I'll give each factory a private static nested InstanceHolder with a final INSTANCE field and have create() return it. This is the usual lazy-holder idiom, and it keeps initialization thread-safe and lazy without extra locking. It also lets me drop the import. After that, the provider classes probably have no users left and need a check before they are removed. A test should assert that create() returns the same instance on every call and that get() yields new mappers.